In the chat screen, starting message polling a second time without stopping it first leaves two polling timers running. Duplicate pollers make redundant requests and duplicate adapter updates. Starting polling should always leave exactly one poller active, no matter how it is called.

Right now updateMessages creates a new Timer, assigns it to the timer field and schedules a TimerTask that polls every 3000 ms, starting at once. The task posts its work through a Handler made on the calling thread. The method never cancels whatever Timer the field already holds. Its Javadoc admits this and tells callers to pair every start with stopTimer, as in onPause and showEmpty. So correctness depends on every call path stopping first. One missed call leaves the old Timer running unreferenced, and nothing can reach it to stop it anymore.

I want updateMessages itself to cancel any existing timer before it makes a new one, with a null check for the first start. That removes the ordering rule from callers. Calling cancel on an already-cancelled Timer is harmless, so a stopTimer call beforehand does no damage. The Javadoc needs rewording to match. A test should call the method twice and confirm only one poller keeps firing.